On a recording's details screen, the recording actions do not refresh when the recording is added to favourites, because they listen to recordings state rather than favourites state. The add-to-favourites option should update as soon as favourites change, so users see the current state.

Right now the recording actions model rebuilds its actions only when `AppState::getRecordingsState` changes. Adding a recording to favourites changes favourites state, so the "add to favourites" entry stays stale. I am switching that observable to `AppState::getFavouriteState`. `DispatchConsumer` with kind 0 then receives the favourites state, so its cast to `RecordingsState` has to go. `updateActions(holder)` never used that value anyway, and the class comment needs to describe the new emission.

In `AddToFavouritesActionHandler`, both the `RECORDING_DETAILS` action branch and the availability check derive the channel id from the whole `RecordingDetails` today. I want both to read it from `recordingDetailsFragment()` through `getChannelIdOf`. The likely reason is that other call sites that work with the fragment then share one lookup, so the id used to add the favourite is the same one `containsNetworkRecording` checks. The action branch keeps its null guard. The availability check passes `channelId` through without one, and I still need to look at how `containsNetworkRecording` handles null. A test should add a recording to favourites and then confirm that the actions rebuild and the add option is no longer offered.